The reset-password screen is hard to read and easy to break when changed. The show/hide password toggle passes bare hex values to setInputType, so a reader cannot tell which input type each branch sets. The visibility flag is named ShowOrHide, which says nothing about which state true means and looks like a class name. The API endpoint calls spell out the full package path, and setForceRequest is handed a boxed Boolean. The screen should work exactly as it does now: the toggle shows and hides the password, and both requests behave as before. The code should state its intent plainly and match the cleanup going on across the login screens.

In AimResetPswActivity the show-password button's click handler checks a boolean field ShowOrHide. When it is false, the handler calls cet_reset_psw.setInputType(0x00000091), sets the flag to true and swaps in the aim_pass_open drawable. Otherwise it calls setInputType(0x00000081), clears the flag and sets aim_pass_close. The magic numbers are the real readability problem. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. I can write both directly with the InputType constants, which means importing android.text.InputType. The values stay bit-for-bit the same, so the toggle's behaviour does not change.

I rename the flag to pwdVisible because that name says what true means: the password is currently shown. I keep the branch structure and the drawables as they are. I am tempted to tidy `pwdVisible == false` into a negation or to collapse the branches, but I leave the logic shape alone so the change stays a pure rename plus constant substitution. That keeps the review trivial.

The URL lookups for signinSaltUrl and resetPasswordUrl go through the fully qualified com.raltavel.natives.aim.util.ApiEndpoints. The next line already calls ApiEndpoints.resetPasswordJson unqualified, so the import is evidently present. I just shorten those two calls. setForceRequest(Boolean.valueOf(true)) becomes setForceRequest(true). Autoboxing gives the same argument if the parameter is a Boolean, and it also works if it is a primitive boolean, so the call stays valid either way. The sibling screens get the same treatment, for example setRawResponse(true) in AimFindPswActivity, so this file now matches them.

No other code should read ShowOrHide, since it is private. I should still run a quick search in case a layout or another class touches it by reflection, though that is unlikely. For verification, a test or manual check should confirm two things. Tapping btn_show_psw once should leave the EditText with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the open icon. Tapping again should restore the password variation and the closed icon. The salt request and the reset PUT should still send the same URLs and payloads, with force-request still enabled.